The soul magma block world-gen feature is correct but wordy. Its codec and rule-test-type suppliers are block lambdas that only return a value. The netherrack replacement check and the Nether-only dimension check each build a boolean flag through an if statement instead of returning or testing the comparison directly. A local named dimensionType actually holds a level key, not a dimension type. I want this class tidied so it reads cleanly and matches the pyrope ore feature, which gets the same cleanup. Generation behaviour must stay the same.

Right now SoulMagmaBlockFeature has a nested rule test. Its codec is Codec.unit over a block lambda returning INSTANCE, and its CUSTOM_MATCH registration passes another block lambda that returns codec. Its m_7715_ starts a flag at false, sets it to true if the block is Blocks.f_50134_, and returns the flag. The placement method m_142674_ gets the level key into a local called dimensionType. It then sets dimensionCriteria to true only when that key equals Level.f_46429_, and bails out with false if the flag is unset. None of this is wrong. It is just noise, and the variable name misleads, because the value is a ResourceKey<Level>, not a dimension type.

I'll collapse both suppliers into expression lambdas. m_7715_ will return the equality directly. The local becomes dimension, and the method will return false whenever it differs from Level.f_46429_. Inverting the condition has to be exact. The old code went on only when the key was equal, so testing != and returning false keeps the same logic. The "generates in the Nether only" comment and the call to super.m_142674_ stay as they are. The registry name and the comment that it must differ from every other rule test type are also unchanged, so registration still happens once when the class loads.

PyropeOreFeature has the same structure, and I'm applying identical edits there so the two stay parallel. There is no behaviour to test beyond what already holds. A check would confirm two things: placement in the Nether still replaces only netherrack, and placement in any other level still returns false.